The new-share subscription result fragment (PbXgsgZqFragment) sends its list queries and matches their replies using bare function numbers, 9114 and 9115. The trade screens have the same habit elsewhere: 9113 on the allotment page, 6040 and 6408 at login, and the 6xxx and 56xxx codes in the order and self-hedge screens. These magic numbers are hard to read and easy to mistype. They can also drift out of step between the request side and the reply side. Each trade function number should be referred to by a meaningful shared name, with behaviour left exactly as it is.

Today the fragment has two query methods. One sends Request_ListQuery with 9114. The other is queryXGED, which sends 9115 with the start and end dates under keys "171" and "172". Both store the id in requestIds[0]. The reply handler switches on functionNo. It does nothing for 9114. For 9115 it replaces the whole list with the "data" array. The send site and the case label must agree, but nothing ties them together except a repeated literal. A reader also cannot tell what 9114 or 9115 mean without knowing the protocol.

I want to use named constants from the shared trade definitions class PbJYDefine for these two codes, Func_XGSG_ZQ_QUERY and Func_XGSG_LSZZ_QUERY, and import it here. The same approach applies to the sibling screens: the allotment query, login's shareholder-account and password-update calls, the self-hedge settings and its push codes, and the stock buy page. I could add private constants in each fragment instead, but that would just move the duplication. One central definition keeps request and reply code using the same value across files. The constants have to be compile-time ints so they remain legal as switch case labels. I probably need to confirm each one is declared static final int with exactly the old value. If a name maps to the wrong number, a reply would silently fall through.

There is no change in behaviour. The requestIds[0] handling, the date parameters and the list-replacement logic all stay as they are. A test should pin down that the function numbers sent match the old literals, for example by checking the constants equal 9114 and 9115. It should also check that a 9115 reply still replaces the list rather than appending to it.